The Yandex dictionary translator always talks to the live Yandex service, because the service address is written out in full wherever a request is built. A test therefore cannot check how the translator builds its language-list and lookup requests, or how it handles the replies, without real network access and a real API key. Tests should be able to send these requests to a local server while normal use keeps the real address. The class should also compile cleanly against the shared language-pair type that translator callers now consume.

Today the class hardcodes the dicservice address twice. The lookup request formats it into the URL with the key, the source and target codes from languageToCode, the encoded text, ui=ru and flags=2. The getLangs check concatenates it with the key. Neither can be redirected. I'll add one public static baseUrl that defaults to the current address and use it in both places. I'm making it static, not an instance field, because a test may not control construction of the translator, which needs a RequestQueue. This also matches the static, JVM-visible serverUrl being added to DeepLTranslator for the same reason. The catch is that it is shared process-wide, so any test that changes it must restore it. Both call sites append "lookup" or "getLangs" straight after it, so whatever value a test sets needs a trailing slash.

While I'm here, two compile issues need fixing. langCodeToLanguage is built with a raw `new HashBiMap()`. Guava's HashBiMap is meant to be made through its static create() factory, so I'll use that, which also gives the field proper generic types. The method that turns the direction multimap's entries into a list builds an unqualified Pair. TranslatorInfo now imports kotlin.Pair and reads pairs through getFirst and getSecond from getLanguagePairs. So I'll name kotlin.Pair explicitly here, so the list holds the type callers expect. The Translator2 interface and its other implementations probably need matching changes, and that still needs a look.

A test against a local server should pin down the exact request paths and query strings for both getLangs and lookup under the overridden base. It should also check that the default value still points at the real service.